The puzzle screen's setup code carries clutter that makes it harder to read and maintain. It keeps a second local name for the activity alongside the context reference the screen already uses. It casts the results of view lookups even though the lookups are already typed. Its stored-data reader goes through a throwaway variable. The same cast noise runs through the other activities. I'd like these screens tidied to match current Android idioms. Nothing visible should change: the dialogs, level navigation, ad calls and saved data loading must all behave exactly as they do today.

Right now onCreate in PuzzleActivity declares a final local Context named activity and assigns it this. The game listener's onGameComplete and onGameOver callbacks use it to build the MaterialStyledDialog and the medium-rectangle AdView, and so do the dialog's positive-button handlers and the next and previous click listeners, for ActivityAd.show and multipleStartApp. The same method already passes a separate context reference to ActivityAd.loadAdmobBanner for the smart banner at the bottom. So two names mean the same activity inside one method, and a reader has to check whether they differ. The puzzle_view lookup also carries a (PuzzleView) cast, and getMbledost stores the preference string in a local only to pass it straight to Gson.

There is no bug here, only redundancy. The local exists because `this` inside an anonymous listener means the listener, not the activity, so something has to capture the activity. The context the banner call already uses does that job. I'll point every callback at context and drop activity. Before that I need to confirm where context is declared and that it is assigned before the listeners are created. It is probably a field set near the top of onCreate, as the other activities seem to do. If it is a field, the anonymous classes read it through the outer instance, which is fine.

I considered the opposite direction: keep activity and replace the one context use. That would leave this file unlike SelectPhotoPuzzleActivity, HomeAwal, MenuAkhir and ItemActivity, which all call ActivityAd with context. Writing PuzzleActivity.this everywhere would also work but adds noise for no gain. Dropping the casts depends on findViewById being generic, which the compile SDK probably already allows since some lookups elsewhere are uncast. I still need to verify that before removing every cast across the project. Where a view is used as a narrower type, the assignment target supplies the type. MainActivity's shadowing ListView lookup duplicates the listView field by the same id and can go. The (float) cast around Math.max there is redundant if its arguments are already floats, which I should confirm.

On edge cases, the dialogs are built only when the game finishes or ends, long after onCreate, so the reference timing is no concern. Inlining getMbledost keeps the same "{}" default, so an empty cache still parses to an empty Mbledost. SelectPhotoPuzzleActivity has the identical helper and gets the same treatment. Its GridView variable, misleadingly named listView, becomes gridView.

Nothing should change at runtime. A check should confirm three things. Finishing a level still shows the "Awesome!" dialog, and its positive action advances position and reloads the puzzle. Game over still shows a non-cancelable dialog that resets the view. The next and previous buttons still change position by one and call ActivityAd.show. A unit check on getMbledost with no stored data should return a non-null object.